The entity implementation classes in the structural frame schema code are full of casts that do nothing. The context-free getters that return an A_string, such as getItem_ref, getCost_code and getMaterial_grade, cast the result of getStringAggregate(this) to A_string. In some places the session context is cast to SdaiContext, attribute lookups are cast to CExplicit_attribute, and Value results are cast to Value. These casts cause compiler and IDE warnings and make the generated-style code harder to read. They should be removed with no change in behaviour.

In CMaterial_isotropic, the context-free getters getItem_ref, getCost_code and getMaterial_grade take the SdaiContext from the session of the model that owns the instance. They call the overload that takes a context and returns a Value, then call getStringAggregate(this) and cast the result to A_string. That cast is redundant only if getStringAggregate is declared to return A_string. I should check its signature on Value before deleting the cast. If it returns something wider, the code stops compiling, which is the failure I want to hear about rather than one that stays hidden.

The same pattern shows up in the sibling classes CBend, CSurface_treatment, CPart_sheet_profiled, CAssembly_design_structural_member_planar_plate and CFastener_simple_bolt. Those classes also cast getSdaiContext() to SdaiContext, cast initExplicitAttribute(...) to CExplicit_attribute, and cast bagToSet(...) to Value. For each of these I need the declared return types to match exactly before removing the cast. The casts on null arguments, such as (EMaterial_isotropic)null and (EStructural_frame_item)null, are different and have to stay. They pick which overload gets called, and some of the classes have several getItem_ref variants where a bare null could be ambiguous.

This is a cleanup with no behaviour change. Every getter should still require the instance to belong to a model, and should still return the same aggregate tied to this. The compiler is the main check. Beyond that, a test that reads item_ref, cost_code and material_grade through the context-free getters on an instance in a model should pass unchanged. That test should confirm the returned aggregate's contents match what the context-taking overload yields.